The gateway adapter forwards requests to the backend but returns only the status code and headers to the caller, never the response body. When the backend call fails, the caller gets no clear error. The outbound TLS client also skips host name checking against the server certificate. Callers should receive the backend's full response body, and a 502 Bad Gateway when the request cannot be sent. Certificates should be checked against the host name in the standard way. Concurrent requests should not share or close each other's HTTP client.

Today both forwarding paths stop after the status line. The first path gets a response from the connector and logs `getCode()` and `getReasonPhrase()`, then closes the connector. The second path copies the status code and every response header onto `resp` and never touches the entity. Callers see the right status and headers but an empty body. When the response is null, or when `execute` throws an `IOException`, the code only logs, so the servlet returns whatever default it has and the caller can't tell that the backend was unreachable. `getSSLConnectionSocketFactory` builds its factory with `NoopHostnameVerifier`, so any certificate from the configured trust store is accepted whatever host it names.

For the body, I'll take the entity and call `writeTo(resp.getOutputStream())`. This streams the body instead of loading it into a string, which matters for large or binary payloads and keeps the content byte-for-byte. In the first path the response variable's type doesn't expose `getEntity()`, so I cast it to `ClassicHttpResponse`. That cast probably holds for what the connector returns, but I should check it. In the second path `CloseableHttpResponse` already has `getEntity()`. A null entity, as with 204 or HEAD, is skipped. Write failures, usually the client disconnecting, are logged and not rethrown. By then the status is committed and nothing useful can be sent.

For failures I'll call `sendError(SC_BAD_GATEWAY, "Send request failed.")` in the first path's null branch and in the second path's `IOException` catch. In the catch, `response` stays null, so the copy block is skipped and nothing is written after the error. `sendError` can itself throw `IOException` if an input or output error occurs, so I log that.

The second path assigns a new `HttpClientHandler` to the shared `httpClientHandler` field and later calls `closeHttpClient()`. Under concurrent requests, one thread can overwrite the field while another is still using it, or close a client that another request is still using. A local `clientHandler` closed with its own `close()` fixes this. Adding synchronization would work too, but it would serialize all forwarded traffic for no benefit. The field and `closeHttpClient()` may end up unused, so I need to check their other callers. Using `DefaultHostnameVerifier` is a one-line swap. Backends reached by IP or by a name missing from their certificate will start failing the handshake, so deployments should check their certificates.

Tests should check that a backend body, including binary content, reaches the servlet output unchanged along with the status and headers. A null entity should produce no write. A thrown `IOException` or a null response should produce a 502. Each call should close its own handler. A certificate whose name doesn't match the target host should now be rejected.